Zombies behave wrongly around batters. A zombie that has locked onto a batter keeps chasing it after the batter has moved out of reach, yet it drops the batter as soon as they overlap. Separately, asking whether the player can afford a batter takes the energy even when the call is only meant to check. Zombies should hold a target only while it is ready and within their bounds, and a check-only call must leave the energy balance alone.

In the zombie loop of GameLevelScreen, the condition that clears a target is inverted. It calls setTarget(null) when intersectsRect reports that the zombie overlaps the target's rectangle. So the zombie lets go exactly when it reaches the batter, and holds on after the batter walks away. The comment above the loop has the same mistake. I am negating the intersectsRect term so the target is cleared when the batter is no longer ready or has left the zombie's bounds, and I am rewording the comment to match. The selection of a new target afterwards stays as it is.

trySpendEnergy takes a spend flag but ignores it and always subtracts the cost. I am wrapping the subtraction in a check on spend so a false flag only tests whether the balance covers the cost. A failed call still changes nothing. Callers that pass false are probably doing so on purpose, but it is worth checking that none of them rely on the old deduction.

The test should put a batter on a zombie, wait until the zombie targets it, then move the batter far away and check that the target becomes null while the batter is still ready.